The login screen declares its event streams (social sign-up, add-account, login error) with the opaque types `R6.a_2` and pushes values through a single-letter method `e`. Nobody reading the fragment can tell what kind of stream these are, whether a late subscriber gets the last value, or how to emit correctly without digging through helpers. The same is true of the view model inputs and the view-created event the fragment feeds. The fields and emission calls should use the standard RxJava 3 subject types and method names, with no change to behavior, so the code can be read and maintained.

Right now `LoginFragment` declares `socialRegisterEvent`, `addAccountEvent` and `loginErrorEvent` as `R6.a_2<…>` built by `RxUtils.createSubject()`. Every emission goes through `.e(...)`. That covers the Google credential path, the bad-request branch, the `GoogleIdTokenParsingException`, `NoCredentialException` and `GetCredentialException` handlers, `viewModel.fragmentInputEvent.e(fragmentInput())` during binding, and `viewCreatedEvent.e(Unit)` at the end of view setup. The names `R6.a_2` and `e` are unclear. They say nothing about replay or whether the stream holds state.

The other files moving alongside this one settle the mapping. In `BaseErrorFragmentViewModel`, `CheckoutFragment` and `HomeFragment`, whatever came from `LiveDataFactory.create`/`createDefault` is typed `BehaviorSubject`, and whatever came from `createEvent` is typed `PublishSubject`. There `.e` becomes `.onNext` and `.l()` becomes `.value`. So `a_2` is a `BehaviorSubject` and `b_2` a `PublishSubject`. For this fragment I'll type the three fields as `io.reactivex.rxjava3.subjects.BehaviorSubject`, import it, and switch each `.e(` to `.onNext(`.

I am deliberately not changing which kind of subject these are. It is tempting to type `loginErrorEvent` and `addAccountEvent` as `PublishSubject`, since they read like one-shot events and that is what `HomeFragment` uses for its social events. But `RxUtils.createSubject()` is what actually builds them, and this work is a readability rename with no behavior change. Changing the declared type without changing the factory wouldn't compile. Changing the factory would change replay semantics for anything subscribing late. Whether a behavior subject is right for an error signal deserves its own look, separate from this work.

For the types to line up, `RxUtils.createSubject()` must be declared to return a generic `BehaviorSubject<T>`. I still need to check that, since inference here depends on it. `viewCreatedEvent` is declared elsewhere, probably in `BaseBindingFragment`, and it has to be a standard subject for `.onNext` to resolve. The view model's `fragmentInputEvent` is now a `BehaviorSubject<Any>`, so `.onNext(fragmentInput())` fits. Other callers of these fields, such as code subscribing to `socialRegisterEvent` or reading `.l()` elsewhere, need the same treatment. The compiler will point them out once the declared types change.

A test should pin down that nothing observable changed. Emitting `Unit` on `loginErrorEvent` should reach a subscriber attached beforehand. A subscriber attached after an emission should still receive the last value, as before, because the subject kind is unchanged. `socialRegisterEvent` should carry the email and display name from the credential. The order in `onViewCreated` also matters: `viewCreatedEvent` still fires only after `setupUI` and `bindViewModel`. A test asserting that the view model's handler for it sees the event confirms the wiring still happens before emission.